The course booking test stops once the booking succeeds. It never checks that a student who has booked a course can then play its lessons. That is the point of booking, so a broken playback link would go unnoticed. The test should show that tapping a lesson starts playback of the right video.

Today the test signs in and opens CourseDetailsActivity. It confirms the booking dialog through R.id.sure and waits for the book button to go GONE. Then it reopens the details and checks that the course shows as booked. Nothing covers the lesson list on the details screen. After the booking wait I want to click the first row of the R.id.listview on that same activity instance. Then I take the next started activity from its shadow and assert that the "playurl" extra points to the test server's /video/c101-1.mp4.

Asserting only the extra would not be enough, so I also build PlayMp4Activity with that intent and run setup. That way a crash while reading the extras fails the test too. The URL uses server.getPort(), so it follows whatever port the local server binds. The click has to come after the booked state. Before booking, the list probably does not lead to playback, though the details screen still needs a look to confirm that. The reopen check stays after this step, unchanged.